The parameters of `updateVcallState` in the watch-live chat fragment carry names that have nothing to do with the values they hold. Names like `fanCount`, `avatarUrl2` and `fanLevel` actually carry host and room data, and the method even has a comment warning readers about it. This makes the vcall invite flow hard to follow and easy to break: anyone editing it has to map each name to its real meaning by hand. Please give the parameters names that match what they carry. Behaviour must stay exactly the same.

Right now `updateVcallState` takes `type`, `name`, `start`, `avatarUrl`, `avatarUrl2`, `fanCount` and `fanLevel`. None of these matches how the values are used. The method's own comment says so: `kusiBiCount` feeds `flashCount`, `fanLevel` becomes the seat's end, `fanCount` is passed on as extra text, and `avatarUrl2` is stored as `anchorId`. The same values then pass into `sendInteractMessage`, the `VcallSeatInfo` constructor and `dispatchVcallSeat`, in the same order except for the level's slot in `VcallSeatInfo`. So the misleading names spread through every branch of the invite flow: the player-not-ready decline, the unknown-mode decline, the privilege decline, the reject listener, the audio-only accept and the final fallback.

The problem is only naming. The values reach the right places, but a reader cannot tell which is the room id, which is the host's nick and which is a head-image URL. Based on how the values are forwarded, I read them as: `type` is a seat index, `name` is a room id, `start` is a room type, `avatarUrl` is the host user id, `avatarUrl2` is the host nick, `fanCount` is the host head URL and `fanLevel` is a user level. I am inferring this from the flow, so it is worth checking against the signatures of `sendInteractMessage`, `VcallSeatInfo` and `dispatchVcallSeat` before I commit to the names.

I will rename the parameters in place and keep their positions. I will not reorder them or wrap them in a holder object. Java callers bind by position, so a pure rename cannot change any call site. Reordering would mean touching every caller and the overridden declaration, with a real chance of swapping two same-typed strings without the compiler noticing. I will also rewrite the stale comment so it describes the remaining quirk plainly: an invite stores `hostHeadUrl` into `anchorName2` and `hostNick` into `anchorId`. Those two assignments look odd. I am not changing them here, because this change must preserve behaviour, but they deserve a separate look.

The method is an `@Override`, so the parent declaration probably still uses the old names. That still compiles, because parameter names are not part of the signature, but it probably needs a follow-up so the two agree. The anonymous `rejectListener` and the accept listener capture these parameters, so the renamed ones must stay effectively final, which they are. I also have to update every use inside both listeners, not only the top-level branches. Missing one would be a compile error, not a silent bug, since the old names will no longer exist.

The main edge case is positional: `sendInteractMessage` takes a boolean and four strings and `dispatchVcallSeat` mixes ints and strings. I need to keep each argument in exactly its old slot under its new name. For example, `avatarUrl, avatarUrl2, fanCount` becomes `hostUserId, hostNick, hostHeadUrl`, and `type, name, start` becomes `index, roomId, roomType`. The `VcallSeatInfo` call also has the level between `roomType` and `hostUserId`, and that slot is easy to get wrong.

A test should fix the current wiring so the rename is provably a no-op. Call the method with distinct sentinel values for every argument. Then check that a decline (an unknown mode, or video type 2 with the player not ready) sends the room id, host user id, nick and head URL to `sendInteractMessage` in the same order as before. Also check that an invite sets `anchorName2`, `anchorId` and `inviteLevel` from the same positions as today. The audio-only path should hand `dispatchVcallSeat` the same ordered values, and `flashCount` should always come from the last argument.